The KTS result dialog loses its content when the fragment is recreated, for example after a rotation or a configuration change. It comes back with the default title, an empty message and the failure styling, and the user sees a blank or misleading result. The dialog should keep showing the same title, message and success/failure state it had before recreation.

KtsResultDialog keeps isSuccess, title and message as plain var properties. newInstance assigns them on the new instance, and the doc comment admits they fall back to their defaults when the fragment is recreated. The framework recreates a DialogFragment through its no-arg constructor. After a configuration change, onViewCreated therefore binds false, an empty message and the default title, and since the dialog is not cancelable the user is left with a broken dialog. The other fix the code suggests is to move these values into fragment arguments in newInstance. I'd rather keep the public properties as they are, because callers may set them directly and not only through newInstance.

So I'll override onSaveInstanceState to put the three values into the bundle under private keys, and restore them at the top of onViewCreated before the views are bound. On restore, each read falls back to the current property value. getBoolean takes isSuccess as its default, and for the strings a null from getString keeps the existing value. When there is no saved state nothing changes. The doc comment needs updating to say the values now survive recreation. A test should recreate the fragment (for example with FragmentScenario.recreate) after setting title, message and isSuccess=true. It should then check that the rendered title, message and success styling match what was set.